The list fragment's callback names are misleading. The hook that receives finished note data is called as if it ran before teardown, and the theme hook has a name that collides with the per-view skin hook. Both should be renamed to say what they do, so subclasses stay readable and easy to override correctly.

In NoteListFragment the method that gets the loaded result is named onPreDestroy(code, data). It reads code as an Integer preference, where 2 keeps the current selection and any other value leaves select mode, and it treats data as a List<Note>. That is plainly a load-completion callback, not teardown. Separately, applyTheme(Theme) forwards to super and then updates fastScroller with theme.isDarkTheme(). The ThemedDialogFragment dialogs take over the name applyTheme for their per-view hook, which they currently call applySkin, so the whole-fragment method needs another name: onThemeChanged.

The base class is changing to match, so I rename the overrides here, onDataLoaded and onThemeChanged, and keep the bodies as they are. Subclasses such as NoteCommonFragment, NoteFolderFragment and ReminderNotesFragment chain through super.onDataLoaded, so they have to move together with this. So do loaders going from loadNotes to loadData. I still need to check for stray callers of the old names. A test should confirm that a preference of 2 keeps the selection after a load and that fastScroller still picks up the dark flag.